The story intro's watch-feed banner gets its Navigator from the wrong part of the dependency provider. Banner navigation should use the navigator from the main component, so that tapping through from the intro opens the right screen. It should not depend on a field that no longer holds it.

In SectionFactory, the lambda that builds the WatchFeedBannerComponent pulls a LazyProvider out of presenter.animatorSet, cast to ApplicationComponent. From that provider it reads two things: a Navigator by casting provider.component to MainComponent and calling navigatorProvider.get(), and an ImageLoader from provider.owner cast to RootComponent. The MainComponent that carries navigatorProvider probably now lives in provider.context, not provider.component. If so, the cast fails or returns the wrong graph, and the banner has no usable navigator.

The fix is to read the navigator from provider.context. The ImageLoader lookup through provider.owner stays as it is. I'd rather not rewire the presenter or inject the navigator some other way, because the other lookups in this lambda already follow the same field-access pattern. Other places that read provider.component expecting a MainComponent still need a check. A test should build the banner from a story intro and confirm the navigator it receives is the MainComponent's instance.